Fragments write their injected view-model factories and analytics helper into fields whose names differ from one screen to the next: viewModelFactory, componentViewModelFactory, fireBaseAnalyticsHelper, plus variants like analyticsHelper and componentFactory. Each member injector must write the fields under the names the fragments now declare, so the injection code follows one convention and the screens stay consistent.

The injector for CTRStartUseAgreementFragment casts the target, which throws ClassCastException for any other type before any field is written. It then assigns three fields. componentViewModelFactory comes from scopeComponent.viewModelFactory(). viewModelFactory is a new KotoraViewModelFactory built on each call around scopeComponent.viewModelProviders(). fireBaseAnalyticsHelper comes from appComponent.appPreferences.get(). Since the fragment classes are moving to m-prefixed fields, these unprefixed assignments will stop compiling. The fix is a plain rename to mComponentViewModelFactory, mViewModelFactory and mFireBaseAnalyticsHelper. The cast, the value sources and the per-call construction of the factory all stay as they are.

The sibling injectors need the same rename. Their old names varied, such as firebaseAnalyticsHelper, analyticsHelper and componentFactory, and all but RegainTransactionFragment's converge on the one m-prefixed set. RegainTransactionFragment's injector is a probable exception: it appears to end up on fireBaseAnalyticsHelper, with a capital B and no m prefix, so I need to check what that fragment declares. Any other code that reads the old field names needs a look too. The build compiling is the main check. A test should assert that each of the three fields is non-null after inject.